The local variable that holds the sign factor is spelled "multiplayer" instead of "multiplier" in the stack-addressing resolver of PointerFactory and in ValueConvertor's integer parsing. The misspelling makes the code harder to read and search. Rename it everywhere it appears, with no change in behaviour.

In resolveStackAddressing, a local int named multiplayer starts at 1. It becomes -1 when the token carries a "-" sign and subtokens[1] holds an offset. It is then multiplied by the long in subtokens[1].data to build the PointerConstant offset. The comment above already calls this the multiplier, so the name and the comment disagree. ValueConvertor has the same misspelled long local. There it takes the leading sign of the string before the hex or decimal value is parsed with parseUnsignedLong. I rename both variables to multiplier and touch nothing else.

The variable is local in both places, so nothing outside those methods depends on the name. I considered replacing the multiplication with a conditional negation, but that would change structure for no gain in a rename. Behaviour must stay exactly the same. Existing tests for [$sp-3], [-5] and signed hex or decimal parsing should still pass unchanged. A quick search for any remaining "multiplayer" in the project is still worth doing.